If another app is already using the camera, opening the capture screen crashes instead of telling the user anything. The same happens on the later paths of that screen: the preview surface changing size, switching cameras, tapping to focus, and pressing cancel all assume a camera is open. What is wanted is that the screen shows the message "无法打开摄像头" and stays usable enough to back out. Pressing cancel should still close it and hand the caller a cancelled result, so the page that launched the capture is not left waiting or taken down with it.

Right now surfaceCreated opens the camera with Camera.open(), which opens the default camera. The comment there says it returns null when there is no back-facing camera. The other open path calls Camera.open(camera_id) with nothing around it. When another process holds the camera, Camera.open throws a RuntimeException, so the activity crashes. Even where camera ends up null, later code still dereferences it. surfaceChanged calls camera.autoFocus straight away, onTouchEvent calls autoFocus on ACTION_DOWN, and cancleClick calls camera.stopPreview before finishing.

My fix is to catch the open failure, leave camera as null, and tell the user. Every later use of camera then needs a null check: surfaceChanged returns early, a touch does not focus, and cancel skips stopPreview but still finishes. I also want surfaceCreated to open camera_id, not the default camera, so that both paths fail the same way and a switched camera is reopened. Closing the screen should not depend on a working camera at all. That is the part a user actually needs when the camera is busy.

For the test I need Camera.open to fail the way it does when the camera is held. I'll write a small shadow of Camera that throws a RuntimeException from both open() and open(int), and apply it only to this test through @Config(shadows = ...). Shadowing both overloads keeps the test valid no matter which one the activity calls. The test launches the capture screen from a caller page with the same request code the other tests use. It then checks that ShadowToast's latest text is "无法打开摄像头".

Next it drives the four later paths that used to touch the camera. It fires surfaceChanged through each callback on the fake surface holder, calls switchCamera, and sends a MotionEvent ACTION_DOWN to onTouchEvent. Finally it presses cancel through cancleClick with the cancel button. Each of these must run without throwing. At the end the test asserts that the activity is finishing and that its result code is RESULT_CANCELED, which is the outcome the caller depends on.